The lottery check-in screen calls SDK API methods whose names do not match what the screen does. Loading the check-in state goes through `submitCostAward`, the check-in tap goes through `checkIn`, and analytics go through `reportEvent`. The screen should call methods that are named after the request each one actually makes, so a reader can tell which request each action sends.

The fragment has three calls to check. When the user taps a day, it captures that day's `PrizeConfig` and calls `SdkApi.checkIn`, then shows `ToLotteryPrizeDialog` if the call succeeds. It then logs event 9000000069 through `reportEvent`. When it loads data, it returns early if `config` is null; otherwise it calls `submitCostAward` and parses the reply with `CheckInInfo.parse`. That last call is the worst: its name sounds like a cost-award submission, but the fragment treats the reply as check-in info. The API surface is being renamed to match the backend actions. The names become `submitActivityCheckIn`, `submitDotAction` (which probably ends up at the dot-action endpoint, as the ad reporter's comment suggests) and `fetchCheckInConfig`. I could keep the old names as aliases, but that would keep the misleading names alive, so I'll update every caller instead.

The callbacks and their behaviour stay exactly as they are. That includes capturing the prize before the request and the early return on a null `config`. The same renames have to reach `ToLotteryActivity`, the launcher splash activity and the ad dot reporter. A test should check that each renamed call sends its request to the intended path with the intended body.